In ImageUtils, two local variable names make the code hard to follow. `pixel2` in the sample-size calculation and `df` in the compress-and-delete routine don't say what they hold. Rename them so each name describes its role, with no change in behavior.

The sample-size helper computes the image's total pixels. It then raises inSampleSize until the downsampled pixel count no longer exceeds reqWidth * reqHeight * 2. That product is stored in `pixel2`, which reads like a typo or a second pixel. It is really the ceiling on pixels allowed, so `maxPixels` fits. In the compression routine, after writing the JPEG at quality 80 and closing the stream, a File is built from `src` and deleted only when isDeleteSrc is true. Calling it `df` hides that it is the source file, so `srcFile` is clearer.

Both are locals used only inside their own blocks, so renaming them touches nothing outside the file. The loop condition, the arithmetic and the conditional delete stay exactly as they are. No test needs to change. Any existing check on inSampleSize values or on source deletion should pass unchanged.